FragmentGuideStep2 imports androidx.core.graphics.Insets under the alias WindowInsets2. That name is easy to confuse with the platform WindowInsets type, and it differs from how the other guide and settings fragments are being tidied. The code should name the Insets type plainly so it reads clearly and matches the rest.

In FragmentGuideStep2, the import renames androidx.core.graphics.Insets to WindowInsets2, and applyWindowInsets declares its parameter with that alias. The override compiles because the alias is the same type. The trouble is the name: "WindowInsets2" suggests a variant of the platform WindowInsets class, when it is really the AndroidX Insets value. The sibling fragments (FragmentGuideStep1, FragmentGuideStep3 and FragmentLangSetting) are getting the same cleanup, so leaving this file alone would keep the odd name alive in one place.

I'll import Insets directly and use it in the applyWindowInsets signature. The override still matches BaseBindingFragment, because the type underneath is unchanged. I'm not touching anything else here, since the body of the method works with the binding and the parameter's values. There's no behaviour to test. A clean build is the check: it confirms that nothing else in this file still refers to the alias.